HistoryDataComposite has picked up some untidy code. In controlResized an unused local reads the grid width and is never used. Some names are misspelled: "calDataAtrribute" in the label lookup and "hstoryEntries" in the history setter. The parameter combo's selection handler names its combo "tempCombo". In HistoryPage, a stray call fetches the tab folder's composite and discards it. None of this changes what users see, but it makes the code harder to read and search. The wanted outcome is the same behaviour with clean, correctly spelled code.

In controlResized, the class reads gridTabViewer.getGrid().getSize().x into a local x and then ignores it. The value column width comes from getValueColumnWidth() alone, and then redrawHistory() runs. In getHistoryForLabel the loop variable is spelled calDataAtrribute. It returns the history of the first label that matches ignoring case and has history data; otherwise it returns an empty CalDataHistory. setHistory takes hstoryEntries, stores it in gridContent and passes it to gridTabViewer.setInput. The combo selection listener casts the event source to a local named tempCombo.

None of these is a bug. They are noise that misleads readers and breaks searching for "attribute" or "historyEntries". I am only renaming locals and parameters and deleting the unused width read. That is safer than reworking resize or lookup logic, because behaviour stays exactly the same. In HistoryPage I also drop the call to histTabFolder.getComposite() whose result is thrown away. It probably only returns a field. Still, I should check that the getter has no side effects, such as lazy creation, before removing it. The same goes for getGrid().getSize(), though that call is very likely a pure read.

Since these are only private renames, no callers change. The one risk is a missed reference, which the compiler would catch. A test would pin down the unchanged behaviour. Selecting a combo item should load that label's history entries and record selectedParam. A label that matches ignoring case but has no history data should give an empty history. A resize should still set the value column width and redraw.